The dialogs and controllers in the word-processor UI have to cast the result of `getDocument()` to `XMLDocument` every time they touch the document. That covers the drop-cap dialog, cross-reference, caption numbering and the table-of-contents controller. It happens for `beginEdit`/`endEdit`, `getElement`, `getText` and style-sheet access, and some sites even cast twice. The casts add noise, hide the real contract, and would fail only at runtime if the document type ever differed. The editor should hand callers the document as an `XMLDocument` directly, so this code reads cleanly and the compiler checks the type.

Today every caller that gets a document from an `EditContext` or an editor casts it to `XMLDocument` before using it. In the drop-cap dialog that happens in `loadSettings`, `removeExistingDropCap`, the mode-change path, all three create methods (field, picture, text run), the selection check and `findDropCapTarget`. The `beginEdit`/`endEdit` pair around `applyModeChange` wraps the whole call in parentheses just to reach the method. The same pattern repeats in `CrossRefDialog`, `CaptionNumberingDialog` and `TocPanelController`. Some of it is plainly redundant, such as `(XMLDocument) (XMLDocument) getEditor().getDocument()` and `(XMLDocument) doc` where `doc` is already declared `XMLDocument`.

The cause is that the accessor's declared return type is wider than what callers actually rely on. Every site I touch assumes an `XMLDocument` and would throw a `ClassCastException` otherwise. So the honest fix is to narrow the return type of `getDocument()` on the editor-side type, using a covariant override. Callers can then drop the casts. I prefer this to adding a separate `getXMLDocument()` helper. A second accessor would leave two ways to reach the same object, and the old casting style would keep spreading. Narrowing the existing method makes the compiler enforce the assumption the code already makes.

The change to the accessor itself lives in other files. I still need to look at where `EditContext.getDocument()` and the editor's `getDocument()` are declared, and check what they override. If they override something from a Swing text component, I have to confirm the covariant return is legal. I also need to make sure the backing field or constructor actually guarantees an `XMLDocument`. Any implementation that can currently return a different document type would break, so I'll check every implementor. `TableOfContentsDialog.getPreview(owner).getDocument()` also loses its cast, so the preview editor's type has to carry the narrowed signature too.

At the call sites the edit is mechanical. I drop the cast and any extra parentheses, and keep the local variable types as `XMLDocument`. In `TocPanelController` the `XMLDocument` import becomes unused once the casts go, so I remove it. Elsewhere the import stays wherever the type is still named, for example `XMLDocument.MARKER_CHARS` in `CrossRefDialog` and the local declarations in the drop-cap dialog. In `CaptionNumberingDialog` the `Field.create(new FieldReference(r, doc), doc, null)` calls simply lose their redundant casts.

Behaviour should not change. A cast that always succeeded is a no-op at runtime. Null handling stays as it is: the `document2 != null` check in the drop-cap selection logic still guards the same value. The order of `beginEdit`/`endEdit` calls and their arguments, such as the caret position and selection start, is untouched. The one difference is that any mismatched document type would now surface at compile time or at assignment inside the editor, rather than at each caller.

For tests, compiling the project is the main check, because any remaining caller that depended on the wider type will show up there. Beyond that, I'd exercise one path per dialog that goes through `beginEdit`/`endEdit`, such as applying a drop cap and inserting a cross-reference, and confirm that the undo grouping and document content come out the same. A small assertion that `getDocument()` on a freshly created editor returns an `XMLDocument` would pin down the new contract directly.